The notification view models (the signed-in inbox and the guest inbox teaser) no longer build against the connectivity repository interface, which now exposes its live connection state as `getConnectionInfo`. Their result handling also needs to cope with a missing value. They should build and behave as before, so both inbox screens can be tested with a fake connectivity source.

Right now `start()` in `NotificationViewModel` attaches `connectionObserver` with `observeForever` on `connectivityRepository!!.state`, and `stop()` removes it from the same source. The connectivity interface now offers `getConnectionInfo` as a `LiveData<ConnectionInfo>`, so both calls have to move to it. They must change together. `observeForever` is not tied to a lifecycle, so if `start` and `stop` used different sources the observer would stay attached and keep refreshing. `UNotificationsViewModel` needs the same rename, and its sign-up dialog listener has to implement `DialogRequest.IDialogListener`.

The `when` over the load result probably sees a nullable value now, which makes it non-exhaustive. I'll add a `null` branch that does nothing, since a missing result means there is nothing to show yet. Forcing the value with `!!` could crash, and treating null as an error would wrongly show the retry state.

Tests should check that opening the inbox clears the posted system notifications and loads the page. They should also check that a refused load sets `showNetworkTimeoutError`, and that `stop()` detaches the observer.